The dynamicMethod dispatch in CardConfigOuterClass$GroupExpression does not build and is hard to follow. It switches on bare ordinals 0 through 7, so a reader has to remember which number means what. It also reads the default instances of Group, CardConfigParameter and FilledCardModifierSpec, and the map field's mutability flag, under names those classes do not declare. I want the dispatch to name each GeneratedMessageLite$MethodToInvoke case directly, and every reference to match what the referenced classes actually expose. The goal is that the sibling CardConfig classes compile together and the dispatch stays correct even if the enum is ever reordered.

Today dynamicMethod calls method.ordinal() and branches on the integer labels 0 to 7. The inline comments and the branch bodies show what each label does. Case 0 is the memoized isInitialized check, 1 merges through the visitor, and 2 parses from a CodedInputStream. Case 3 freezes the collections, 4 and 5 create a fresh message and builder, 6 breaks out to return the default instance, and 7 lazily builds the shared parser. The behaviour is fine. The problem is that the meaning lives only in the numbers, and the mapping silently breaks if MethodToInvoke ever changes its declaration order.

I'll switch on the enum value itself. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and only improve the comments, but that still ties the code to declaration order. A named enum switch is what the sibling classes are moving to as well: CardConfig and DuplicateRemoval get the same treatment. One thing I must check against the enum declaration is that those names sit at ordinals 0 through 7 in exactly that order, so that every branch keeps doing what its number did before. I'll also confirm the compiler accepts a switch over GeneratedMessageLite$MethodToInvoke with unqualified constant labels.

The second issue is naming. This class reads CardConfigOuterClass$Group.defaultInstance in two places: the oneof isInitialized check and the tag-10 merge. It reads CardConfigParameter.defaultInstance and FilledCardModifierSpec.defaultInstance while parsing the repeated fields. Those classes expose the field as DEFAULT_INSTANCE, so all of these references need that spelling. GroupExpression's own static field keeps the name defaultInstance, and its own return statements stay as they are. CardConfig therefore has to read GroupExpression.defaultInstance rather than DEFAULT_INSTANCE in its serialization, size, isInitialized and parse paths. StickinessSignals and DuplicateRemoval need similar fixes for the messages they reference. Other files that touch these default instances probably need the same check.

The map field parameterValues_ also uses an opaque member a as its mutability flag. It is read before the tag-26 entry parse, where the map is copied if not mutable, and it is cleared in MAKE_IMMUTABLE. That member is called isMutable on the map type, so both uses change to that. The parameters_.a(), b() and parameterValues_.a() calls stay as they are. Their names are unclear, but they resolve today and renaming them is outside this task.

A few edge cases need care. GET_DEFAULT_INSTANCE must keep its break so control still reaches the shared return after the switch. The IS_INITIALIZED branch returns on every path, so it cannot fall into VISIT. The oneof check still only tests the Group value when groupCase_ is 1, and a GroupId in case 2 is never checked. On parse, a Group merges into an existing Group, while an existing GroupId is simply replaced. The double-checked parser creation on the volatile field keeps its shape.

Tests should call dynamicMethod with each enum value and check the result type: the default instance or null for IS_INITIALIZED, a new GroupExpression, a new Builder, and the same parser on repeated calls. They should round-trip a message with a Group, then one with a GroupId, parameter values, parameters and filled card modifier specs. They should confirm that a nested uninitialized Group makes the outer message report not initialized. They should also check that after MAKE_IMMUTABLE the map is no longer mutable and a later parse copies it before writing.